The notification service class is hard to read because of leftover placeholder-style names. The message handler's parameter is called `paramMessage`. The local strings that end up as the ticker text and the notification body are called `showMsgParam` and `_discription`, and the latter is misspelled. `onBind` takes `arg0`. The SharedPreferences calls pass a bare `0` as the mode. Please tidy these so that each name says what it holds and the preference mode is explicit. Nothing a user sees should change: the notification wording, the storage file and the behaviour all stay as they are.

Right now the Handler's `handleMessage` switches on the message's `what`. For case 1 it fills `showMsgParam` and `_discription` with the lunchtime text, and for case 2 it fills them with the evening text. It then builds a `Notification`, setting `tickerText` from `showMsgParam` and passing `_discription` as the content text to `setLatestEventInfo`. The `read` and `save` methods open the "notinum" preferences with a literal `0` for the mode. `onBind` returns null and its parameter is named `arg0`. All of it works. The trouble is that the names hide what each value is, which slows down the next person who has to change the notification text.

This is a pure readability cleanup. I'm renaming the string whose only use is `notification.tickerText` to `tickerText`. The body text becomes `description`, which also fixes the misspelling. The handler parameter becomes `msg` and the `onBind` parameter becomes `intent`. For the preferences I'm replacing the `0` with `Context.MODE_PRIVATE`. That constant has the value zero, so the file opens in exactly the same mode and the stored `mMsgIndex` keeps being read and written as before. `Context` is probably already imported, because the code calls `Context.NOTIFICATION_SERVICE`. I considered going further and changing the save/commit threading or the behaviour for unknown codes. The comments point those out, but they are behaviour changes and belong in separate work, so I'm leaving them alone.

Every rename is local: two method parameters and two locals inside one method. Nothing outside the file can refer to them, so no other code has to change. I still need to catch every use inside the switch and in the notification-building code. If I miss one, the compiler will flag it, or worse, the Chinese strings could end up swapped between ticker and body. I'll keep the preference key strings "notinum" and "mMsgIndex" exactly as they are, since renaming either would lose the stored counter.

A test should pin down that each case still shows the same text in the same place. Message `what` of 1 should produce the ticker "虫虫快讯：" and the lunchtime body, and 2 should produce "虫虫晚报：" and the evening body. A test should also check that the counter written by `save` is read back by `read` from the same preferences file.